The victory scoring in StandardScoring is hard to follow because its local variables have misleading names. `time` actually holds the total number of provinces on the map. `maxTime` is the number of provinces a player or team needs for full victory. A reader naturally assumes both relate to turns, which is confusing, especially next to the death-turn formula that really does use turns. Please give these names that say what they hold, in both the per-player and per-team evaluation. Scores must not change at all.

In both evaluateGame and evaluateEntity, the local `time` is set from world.getProvinces().size(). `maxTime` is computed as (time * maxPercent) / 100 + 1, and the existing comment confirms it is a province target, since 50 provinces at 60% gives 31. That target is then used as a divisor. For a living player or a team it divides the province score, and the result is capped at 1.0. For a dead player it is multiplied by the absolute turn plus one to form the denominator under getDeathTurn(). The names suggest a turn limit, and that is misleading precisely because the dead-player branch mixes real turn values into the same expression.

I'm renaming `time` to `provinceCount` and `maxTime` to `neededProvinces`, and doing nothing else. The shared computation could be pulled into a helper, since both methods repeat the maxPercent floor of 51 and the target formula. I'm keeping this to a rename so the arithmetic stays visibly identical. That includes the int-then-float evaluation order, where integer division happens before the +1 and the conversion to float. Refactoring would risk changing that order silently. The related MilitaryAdjuster rename of `adapt` to `exponent` follows the same intent.

Since only local names change, no caller is affected. The target is still at least 1, so the divisor is still never zero. A test should pin a few values so behaviour is provably unchanged. For example, with 50 provinces and 4 entities, maxPercent is 60 and the target is 31. The clamp should still return 1.0 when the score exceeds the target. The dead-player ratio should stay the same for a negative world turn.